The auto-play feed's scroll monitor sometimes loses its place. After a skipped scroll to the next item, a stale target position stays set. When the selected item is not a video, the previous video holder stays selected. Touches delivered through onTouchEvent are ignored. Auto-advance and playback should follow what is actually on screen.

In scrollToNext, when needScroll is true I set the smooth scroller's target and start it. When it is false nothing happens, so pendingPosition keeps whatever was assigned earlier. Other code probably treats a non-negative pendingPosition as "a scroll is in flight", and that still needs a look. So in the no-scroll branch I reset pendingPosition to -1. In the select method, selectView is always updated, but selectHolder is only assigned when the holder is an AutoFlowVideoHolder. A later non-video selection leaves the old video holder attached, and play or pause calls could reach the wrong item. I clear selectHolder to null in the else branch.

onTouchEvent is currently empty. When the RecyclerView routes events there after an intercept, the monitor misses them. The simplest fix is to forward them to onInterceptTouchEvent rather than duplicating its logic. Its return value should just be ignored here. Tests should cover three things: pendingPosition becomes -1 when no scroll is needed, selectHolder is null after selecting a non-video holder, and touch handling runs for events that reach onTouchEvent.